The deep link screen no longer lines up with the Deeplink model. That model, like the other content models in the app, now names its accessors after the fields the server sends: the app deeplink URI and the app package name. The activity still calls the old accessors for the URL and the package. The screen should read the deep link target and the fallback store package from the model as it stands, with no change in behaviour. A tvone-bc link should still route as before, and a link that cannot be handled should still send the user to the store listing.

The activity reads a Deeplink in two places. In handleDeepLink it takes the URL and parses it. If the scheme is "tvone-bc" it routes internally; otherwise it finishes. Any exception falls through to a store fallback. That fallback first tries a market://details?id= intent with the app package. If no activity can handle it, it opens the Play Store web page for the same package. checkPlayServices does the same with pendingDeepLink: it parses the URL and walks the path segments, and it has the same store fallback in its catch.

The problem is only naming. The model's accessors are now named after the payload fields, so getUrl and getAppPackage need to become getAppDeeplinkUri and getAppPackageName. Other screens are getting the same treatment for their models: content ids become getNextQuestion, and live flags become getOnScheduleNow or isOnScheduleNow. I could add old-named delegating getters to Deeplink so this file compiles untouched. That would leave two names for each field, and it would go against the direction the other screens take. So I rename the call sites in this file instead. The number of places is small: the URL read in each of the two methods and the package reads in both fallbacks.

Behaviour must not change. The null-and-empty check on the package name stays in front of both store intents, so a deep link with no package still just ends without opening a store. The market-then-web order under ActivityNotFoundException stays as it is. I should keep in mind that getAppDeeplinkUri could return null; Uri.parse or getScheme would then throw, and the catch sends the user to the store. That is the same path a null URL took before, so I leave it alone. Any other class that reads Deeplink's URL or package probably needs the same rename, and that still needs a look across the project.

A test should build a Deeplink with a tvone-bc URI and check that routing matches what it did before. A second case uses an unparseable or null URI with a package set, and should check that a market intent for that package is launched. A third case has an empty package and should check that no store intent is fired.